The selection toolbar binding class does not build, because it refers to a LiveData type, `h0_2`, whose name is unclear and which does not resolve. The binding also does not accept its view model when someone assigns it by variable id. That means generic code that calls setVariable on bindings cannot attach a SelectionToolbarViewModel. I want the class to compile against the standard lifecycle types. It should also accept its view model through the generic variable path, like the sibling bindings do.

Right now ToolbarSelectionVmBindingImpl imports `androidx.lifecycle.h0_2`, casts the slot-0 object to it in onFieldChange, and declares it as the parameter type of onChangeViewModelTotalItemsSelected. The comment on that case says the cast has to match what executeBindings registers in slot 0. The totalItemsSelected field on the view model is probably a MutableLiveData, so I switch the import, the cast and the parameter to MutableLiveData. I keep the `LiveData` import. I also leave the dirty-flag handling for field id 0 as it is. I could cast to plain LiveData, but matching the concrete type keeps this class in line with the other bindings I'm fixing the same way. I should still check what totalItemsSelected is actually declared as.

The other gap is setVariable. setViewModel already calls notifyPropertyChanged(160), so I add an override that calls setViewModel when the id is 160 and returns false for any other id. I need to confirm that 160 is the viewModel id this binding uses. ActionViewSaveAltBindingImpl uses 178 for the same view model type, so the ids are not the same across bindings. A test should check that setVariable(160, vm) returns true and sets the view model, that any other id returns false, and that posting to totalItemsSelected marks the binding dirty.